The game test teardown sometimes leaves the game loop thread running: it waits a fixed time and then carries on silently, so later tests can be affected and polling waits can time out on slow machines. Teardown should fail clearly if the loop never stops, and polling should allow more time.

At the moment `para()` calls `juego.onPause()` and then `join(2000)` on the "gameloop" thread, which it reads by reflection. `join` with a timeout returns quietly even when the thread is still alive. A loop that never stops is therefore never reported. It keeps running into the next test, where `abre` builds a fresh activity, and it can disturb shared state. The checked `InterruptedException` from `join` also forces `throws` onto both `para` and `abre`.

I'll use the existing `espera` helper here, with a condition that the gameloop thread obtained through `campo` is no longer alive. `espera` already asserts "no llega" once it has used up its iterations, so a stuck loop now fails the test instead of being ignored. It also handles interruption internally, so I can drop the `throws` clauses. I'm raising the iteration bound from 2500 to 10000 sleeps of 2 ms. That gives slow runners more room, both for this shutdown check and for every other wait.